The field that holds the sales tax rate is named `sales_text` in both the item detail activity and the Settings screen. The name reads as though it holds text, but it is a float percentage that feeds every total-price calculation. Anyone reading the tax logic has to work out that "text" is a typo for "tax." The field should be named for what it is, consistently in both classes. The rename must not change behaviour: totals, the handling of a zero or empty rate, and re-reading the rate on resume should all stay as they are.

In `detail`, a float named `sales_text` is set from the "tex" preference in onCreate and again in onResume. The value is parsed as `Float.parseFloat("0"+prefs.getString("tex", "0"))`, so an empty string becomes no tax. In the two quantity and price handlers, and in onResume, the code computes `tax=(sales_text*t)/100` and adds it to `t` only if it is positive. `Settings` has its own `sales_text` field, assigned in the preference-change listener when the key is "tex". The name is just a misspelling of "tax." It serves no purpose, and it makes the tax code harder to follow.

I'll rename the field to `sales_tax` in both classes and update every read and write. Each field is package-private instance state of its activity, so nothing outside this package should depend on the name. A quick project search for `sales_text` is still worth doing before I finish. I'm deliberately leaving the preference key "tex" alone. It is stored in users' SharedPreferences and is probably also referenced from the preferences XML. Renaming it would silently reset everyone's saved rate to the "0" default unless I also wrote a migration. That is a separate change with real risk, and this task is purely cosmetic. The parse-with-leading-"0" idiom and the `tax>0` guard stay exactly as they are.

Because this is a pure rename, behaviour must be identical. Any existing or new test should pin that down. With a rate such as 10 and a unit price and quantity set, the total should include the tax. An empty or "0" rate should leave the total at unit price times quantity. Changing the rate in Settings and returning should recompute the total in onResume when both price and quantity are present. A compile over the whole project is the main check that I caught every reference.